In the three-in-one (bind card) screen, pressing submit before choosing a bind mode does not warn the user. The bank code lookup reads from a bank list that has not been loaded yet, so the submit fails. The user should instead be shown a dialog asking them to choose a bind mode (请选择绑卡方式).

When ThreeinoneActivity builds the submit params, it picks the TxtBankCode by indexing a cached list with bankSpinner's selected position. It uses remitBanks when bindMode is 2 and quickBanks otherwise. Those lists probably only get filled once a bind mode is chosen and its bank list comes back. If the user submits first, the chosen list is still null, and the get call on it fails. The fix is to check that same ternary for null before putting TxtBankCode into the params. If it is null, I reset submitFlag to 1 so the button can be used again, show messageDialog with "请选择绑卡方式", and return.

I check the list itself and not bindMode, because a mode could be set before its list arrives. A null list covers both of those cases. The null check does not guard against an empty list or an out-of-range spinner position, so those still need a look.

A test should open the screen with a bind action and no mode chosen, fill in the branch name and card number, and press submit. It should then assert that the dialog text equals "请选择绑卡方式".